The members injector for ReaderWebViewFragment takes its observabilityAdapter provider as an unclear type, a_2, from a package u8. Other injectors and the Dagger graph should hand over a standard javax.inject.Provider instead. The injector needs to accept that type so the reader module's dependency wiring stays consistent and compiles.

ReaderWebViewFragment_MembersInjector keeps its observabilityAdapterProvider field as an a_2 imported from u8. Both its constructor and its static create factory take that same type. The class comment says injectMembers calls get() on the provider every time, so the only thing the class relies on is a provider-style get(). The same kind of a_2 field appears in ShareReceiptReceiver_MembersInjector and is moving to javax.inject.Provider there. The Dagger module that builds these injectors is also being extended, probably to pass plain Providers. Leaving this class on a_2 would give it a mismatched signature.

I'll swap the import, the field type and both parameter types to javax.inject.Provider. I'm keeping the raw type to match the sibling injector rather than adding generics. The cast in injectMembers probably still needs a look. Any remaining callers of create, and other injectors still on a_2, need checking too. A test should confirm that injectMembers assigns whatever get() returns from a javax.inject.Provider.